ApplicationMemory and RestaurantScoreSubscription are reworking how they expose their shared state. ApplicationMemory's price unit and invite price become plain getter functions rather than properties. RestaurantScoreSubscription's singleton is reached through an instance property rather than a getInstance() call. The coupon selection screen still uses the old access style, so it no longer builds against these classes. The screen must build again while behaving exactly as it does now: the refresh notice when a coupon changes, the empty-list variant, and the fallback currency on the confirm button.

This coupon screen reads shared state in four places. Two selection listeners call RestaurantScoreSubscription.getInstance().notifyUpdate() before re-querying or updating the coupon. The empty view picks variant 1 when the invite price, read as ApplicationMemory.getInstance().invitePrice and parsed with toDoubleOrNull, is above 0.0, and variant 0 otherwise. updateConfirmSelectedCouponButton falls back to ApplicationMemory.getInstance().priceUnit when the coupon's currency is null, empty or blank. All four depend on the old access shape. Once ApplicationMemory exposes getPriceUnit() and getInvitePrice() as functions, and RestaurantScoreSubscription exposes a Kotlin-style instance property, these call sites break.

I only want to change the access syntax and keep every surrounding expression as it is. That covers the takeIf fallback chain, the "0" default for the discount amount, the ?: 0.0 guard on a price that does not parse, and the order of notifyUpdate, isUpdateCoupons and the coupon field assignments. Adding a property alias back on ApplicationMemory would avoid touching callers. But it would leave two ways to read the same value, so I am updating the callers instead.

The same priceUnit read appears across many other files: wallet models and adapters, coupon dialogs and builders, deliverer fragments, the tip dialog, presenters. Some read it as a default parameter or as a field value set when the builder is created. Those must move to getPriceUnit() together with this screen, or the build still fails. I also need to check that getInvitePrice() still returns a type on which toDoubleOrNull() can be called without a safe call. There is no behaviour to test beyond the build passing. A regression check should still confirm three things: a successful coupon selection still triggers the restaurant score refresh, a positive invite price still shows empty-view variant 1, and a coupon without a currency still shows the app-wide price unit.